The full-screen MV screen misbehaves when it is shown, torn down and shown again. Play-console callbacks keep firing for views that no longer exist, and they stack up with every visit. A listener is added to the shared lyric controller on every lyric build. Lyric data loaded from the player is dropped. The settings dialog cannot be closed by a later "hide" signal. The screen crashes when no user is logged in. Each visit should leave no leftover callbacks, lyrics should show the player's data, the dialog should close on request, and logged-out users should get no crash.

Right now `registerObservers` attaches seven callbacks to `MvPlayConsole` LiveData with `observeForever`: score level, play state, insert count, queue index, play status, no-mic state and repeat mode. The comment above it says they are not tied to the fragment lifecycle. `onDestroyView` calls `unregisterObservers`, but I still need to check whether that method removes any of these particular observers. They are method references and lambdas created at registration time, so nothing holds on to the instances. That means they probably can never be removed. Each time the view is rebuilt, another full set of observers is added to a singleton, and each set keeps the old fragment alive and acts on a destroyed binding.

I'll route every one of these registrations through a small generic helper. It calls `observeForever` and records a removal runnable that holds the exact `LiveData` and `Observer` pair. `onDestroyView` then runs all the runnables and clears the list. I prefer this over turning each observer into a named field with a matching `removeObserver` call. There are seven of them, and one of them is a capturing lambda over the local play-list dialog array. A list of runnables covers all of them without changing their bodies. Clearing the list keeps a second register/destroy cycle from removing stale pairs twice or piling up entries.

`showSettingDialog` has a related fault. On every call it builds a fresh one-element array, so the `key == -1` path never sees the dialog that an earlier call opened, and it has nothing to dismiss. I'll move the holder into a final field on the fragment. That gives successive calls the same slot, and a -1 can reach the last dialog that was created. The early return on `lastKey == key` stays as it is.

The lyric setup uses the initializer before it assigns it. The code calls `setLyricData` and `setLyricTimeLine` on whatever `lyricInitializer` currently refers to, which may be null or a leftover instance, and only then assigns a new `LyricInitializer`. The player's QRC/LRC bytes therefore never reach the instance that gets built. The fix is to create the initializer first. Separately, the lyric build path calls `LyricController.getInstance().addLyricListener` with an empty anonymous listener on every call, so listeners accumulate on a singleton. Since the listener does nothing, I'll guard the call with a static flag so it is added once per process. It is static rather than per instance because the controller is process-wide. The pad fragment needs the same treatment, along with the same reordering of the initializer and the same null guard.

In the intonation setup, `AccountManager.getInstance().userInfo.get().getUser_avatar()` throws an exception when nobody is logged in. I'll set the head URL only when the user info is non-null and otherwise leave the avatar unset. The rest of the intonation initialization carries on either way.

A test should check three things. After `onDestroyView`, each of the seven console LiveData objects should report no observers from this fragment, and a second create/destroy cycle should leave the counts where they started. The initializer that gets built should receive the player's lyric bytes. Building lyrics twice should register exactly one controller listener. It should also confirm that a -1 from repeat mode removes a dialog opened by an earlier value, and that the intonation path runs with null user info.